The map-mode callbacks name their int parameter differently in each search activity: `i`, `nLevel` or `nResult`. This suggests the value means different things in different places. Use one consistent, descriptive parameter name across these activities so readers don't misread the unused argument as a level to display.

In this activity, both the private updateMapMode and the onUpdateMapMode override take a parameter called `i`. The doc comment already says the argument is ignored. The label is always computed as ceil of the sub map's current view level into m_nUIViewLevel and shown as ceil(level) - 1. The other search activities name the same argument `i`, `nLevel` or `nResult`. A name like `nLevel` is actively misleading, because a reader could think updateMapMode(0) shows level 0. I'll rename it to `nMode` everywhere, to match the callback's meaning. I'm keeping the parameter rather than dropping it. onUpdateMapMode is an override, so its signature is fixed. Callers such as updateMapMode(0) should also keep resolving to the int overload.

The rename changes no behaviour. The body still ignores the argument, and the overload resolution is the same. FMPAllSearchActivityVol2, FMPAddrSearchResultActivity and FMPEVCateSearchActivity get the same rename, including the comment that refers to `nResult`. The check is simply that the code compiles and the level label still updates as before.